The fees report screen lists classes, and from each class a staff member should be able to drill down to that class's students and see each installment's paid amount, total and balance. Nothing currently checks this path from report to student list, so a regression in the row's "view detail" action or in how installments are displayed could go unnoticed. The wanted outcome is coverage confirming that opening a class from the report shows its students' installment breakdown.

Today the fees tests already cover the report's summary fields and confirm that its RecyclerView holds two class rows from the stubbed API. Nothing goes further: tapping a row's txt_viewDetail and landing on FeesListActivity is untested, and so is the installment text that screen renders. I expect the navigation already works, so the job is adding a test rather than changing behaviour. I'll use the stub-backed setup the neighbouring tests use, not mock the adapter or fire the intent by hand, so the test exercises the real click handler and the real intent extras.

In the test I wait with the existing waitFor helper until the report adapter reports two items. Then I measure and lay the RecyclerView out at a fixed size myself, because under Robolectric it probably has no laid-out children otherwise and getChildAt(0) would be null. After clicking the first row's txt_viewDetail I take the next started activity from the shadow and assert it targets FeesListActivity. I then build that activity from the captured intent, so the class identity carried in the extras is really used. I wait for exactly one student row and pin the full text2 string, "Installment 1: paid ₹ 1000 of ₹ 4000, balance ₹ 3000", to catch formatting regressions. This relies on FeesListActivity exposing recyclerView as an accessible field and on the stub returning that data, which I still need to check.